In the Wonderful list adapter, an item without a picture keeps showing the image of whatever item the recycled row held before. This gives the wrong picture for that entry. A row with no picture should show the blank event placeholder instead.

Right now getView only touches holder.iv_img when item.getPicturesid() is non-empty. In that case Glide loads the picture with event_blank as placeholder. When the id is empty, nothing happens to the ImageView. A recycled convertView therefore keeps whatever bitmap the last item put there. A Glide request that is still in flight for that view may also finish later and overwrite the row. The comment above the block admits that skipped fields keep the recycled content, and this is the image case of that.

I'm adding an else branch that calls Glide.clear on the view to cancel any pending request, then sets event_blank directly. Setting the drawable alone isn't enough, because a late load could still land on the view. The order-list adapter gets the same fix. I'll narrow the comment to say "text fields", since images no longer follow that rule. A test should bind a row with a picture, rebind it to an item with an empty id, and check that the placeholder shows and no old load lands afterwards.